TaskDetailFragment does not read cleanly and probably does not build. Its RxJava chains and its DialogPlus builder call single-letter methods such as a, b, c and f, where the library's documented API would be expected. It also imports DensityUtils from a corelib utils package that the rest of the module is moving away from. I want the fragment to use the real RxJava and DialogPlus method names and the shared app.util DensityUtils, to match the neighbouring screens. The check-detail request, the driver-check request and the centred confirmation dialog should behave exactly as they were meant to.

Right now the fragment builds the check-detail request and the checkDriver request by calling an unclear a(...) on the service observable, passing SchedulersAndBodyTransformer or SchedulersAndBodyTransformerIncludeNull. A transformer is applied in RxJava through compose, so that is what a(...) has to become. The dialog chain reads f(Gravity.CENTER), a(false), a four-int a(...), c(0,0,0,0), b(drawable), c(int) and a(). Taking the argument types and the order together, these map onto setGravity, setCancelable, setMargin, setPadding, setContentBackgroundResource, setContentHeight and create. setContentHolder and setOnClickListener already use real names, so they stay.

The overloaded c is the one place to be careful. The four-int c is setPadding, but the single-int c(DensityUtils.dp2px(490)) is the content height, not padding. If I replaced every c the same way, the 490dp height would quietly turn into padding. I keep the values exactly as they are: 26dp horizontal margins, zero padding, common_white_bg, a 490dp height and a non-cancelable dialog.

The DensityUtils import moves to app.util.DensityUtils, matching the other screens in this migration. It probably exposes the same dp2px(Int). The request lifecycle binding stays as it is, including the checkDriver request being bound to requireActivity() rather than the fragment. The final dialogPlus.f() call after create still needs a look against the DialogPlus API.

For verification, the fragment must compile against the real DialogPlus and RxJava APIs. A UI check should confirm that the confirmation dialog opens centred, cannot be dismissed by tapping outside, is 490dp tall with the 26dp side margins, and still sends clicks to the existing listener.